The start-screen test that clicks every main-menu item can pass or fail for the wrong reasons. It counts an item as "opened" whenever any fragment sits in the content container, even one left over from an earlier click. It also does not recognise an item whose response is a permission request. The test should detect a real change per item and treat a permission prompt as a valid response.

Right now the loop in StartScreensTest goes through each MENU_ITEM_TYPE entry, clicks its view holder, idles the main looper and then checks three things. The first is whether a next activity was started. The second is whether findFragmentById(R.id.fragments_content) is non-null. The third is whether an AlertDialog is showing. The fragment check is too weak. After the first item puts a fragment into the container, every later item probably passes that check whether or not it did anything. An item that only triggers a permission request would fail, because none of the three signals catch it.

I'll get the support FragmentManager once and record the container fragment before the click. Afterwards I'll compare by identity, so a fragment counts only if it differs from the one before. I'll also look up a fragment by PermissionRequestFragment.FRAGMENT_TAG and count it as opened. I'll remove that permission fragment with commitNow so it doesn't leak into the next iteration and make later items pass falsely. Identity comparison is the right choice over a class comparison, because re-opening the same screen type still produces a new instance. What the test then pins down is that each item causes a fresh, observable effect.